The fake adapter used in tests sometimes fails when a test sends a frame to the host immediately after the host connects. The host's connect can return before the fake has accepted the socket, so the output stream is not ready yet and the send breaks. Sending right after connecting should work reliably, with no flaky failures.

FakeAdapter listens on a loopback ServerSocket with a backlog of 1. Its accept-side code sets the volatile `out` field only once the connection is accepted, and then reads incoming characters into lines. `send` is synchronized and writes straight to `out`. The host's connect completes as soon as the connection sits in the backlog, which can happen before the fake's accept runs. If a test calls `send` in that window, `out` is still null and the write fails. That is a race in the test helper itself, not in the code under test.

I'll add a CountDownLatch of one. The accept path counts it down right after it assigns `out`, and `send` waits on it before writing. A latch fits here better than spinning on `out` being non-null or adding sleeps in tests, because it gives a clear happens-before edge. The wait is bounded at 2 seconds so a missing connection can't hang a test run. If the wait times out, `out` is still null and the write still fails, which is acceptable. `send` now throws InterruptedException, so callers in tests probably need their throws clauses updated. A test should send right after connecting and check that the frame arrives.